When the code-list popup sets a row's count to a value with more than one decimal, such as 24.55, redrawing the rows cuts the count field to one decimal. The row should show the full count from the popup and keep its settlement figure unchanged. Counts the user types by hand should still be limited to one decimal.

The count field's watcher is a SimpleTextWatcher(1). Its afterTextChanged, which I take to be the one-decimal trim, runs first on every change. That includes the redraw after the popup's confirm, when the adapter writes the row's own itemList value back into editCount1. So a 24.55 from the popup gets cut. The cut text then no longer equals counted.get(0).getValue(). That probably sets canModifySettle to true and makes the settlement follow the count, which is the opposite of what the existing comment promises for redraws.

The watcher already checks whether the text differs from the stored value, and that tells user typing apart from a redraw. I will move the super call inside that branch, next to setCanModifySettle(true), and update the comment. I prefer this to changing the decimal limit, because typed input must still be limited to one decimal.

The test should pin four things. Typing "25.55" leaves "25.5" in the field. After confirming "24.55" in the popup, count_ev_1 reads "24.55" and house_num_tv reads "24.6". buy_num_edit stays "20", so the settlement is not touched.